The result screens get their photo as a Bitmap packed into the Intent. Large photos make the hand-off fail or come out empty, so the PDF export has nothing to use. The image should reach every result screen reliably, whatever its size.

Right now the result activity reads the picture with getParcelable("imagebitmap") and puts it straight into previewImage. exportPdf then takes it back from the view and asks for an image when the preview is empty. The cause is that a full Bitmap carried in the extras goes through the Binder transaction, which has a size limit, so larger photos are probably lost before they arrive. I'll change the sending side to write the image to a file and put only its path under the same "imagebitmap" key. On this side I decode that path with BitmapFactory.decodeFile. A missing key gives a null path, and a missing or unreadable file decodes to null. Either way the preview stays empty, as it does today.

Every DalviLixHasil screen reads the same key, so the screens I know of (1, 5, 7, 8, 9, 11, 12, 18, 20, 25, 27, 28) all need the same edit. Each one also needs the BitmapFactory import. I still have to check that every sender writes the file and passes the path. A test should pin down that a large image shows in the preview and exports, and that a missing path keeps the "ask for image" behaviour.